The animation player's API talks about "sounds" when it plays frame sequences from an AnimationSet. playSound, getCurrentSound and the internal sound index all mean a sequence index, which misleads anyone reading the engine or tests. Inside play, the incoming argument is also overwritten with a frame count, so one name holds two unrelated values. Callers should be able to start a sequence with playSequence and ask which one is running with getCurrentSequence. Playback, looping, restart and bank-switching behaviour must stay exactly as it is. The engine setup and the animation tests should read in those terms.

Today the player keeps a field currentSound that is really the index of a sequence in its AnimationSet bank. It is passed to bank.getFrameCount, bank.getFrameDuration and bank.drawFrame. playSound(n) just calls play(n, -1), and getCurrentSound returns the field. Everything else, including render, update, isFinished, getFrameDuration and resetState, uses currentSound the same way, with a negative value meaning "no sequence". The "sound" wording has nothing to do with what the code does, and it makes the animation tests and the engine's cursor setup confusing.

The worst spot is the body of play. When it restarts, it writes the frame count back into the parameter sound, guarded by a currentSound >= 0 check that the enclosing if has already made. Then it runs a loop on a temporary tmpF before assigning currentFrame. That loop starts at 0 and subtracts while tmpF > sound. So for any non-negative frame count it never runs, and currentFrame ends up 0. I want a properly named local frameCount, no redundant guard, and the loop written directly on currentFrame. That gives the same result without reusing the argument. I keep the loop's form rather than replacing it with a plain zero assignment, so the logic stays the same as now and this remains a pure rename and tidy-up.

I'm renaming the members rather than adding aliases. A playSequence that wraps playSound would leave the misleading names in place and double the surface. The callers I know about are few: the engine's init calls playSound(0), and the animation test calls getCurrentSound and playSound. A straight rename of the field, the two methods and the play parameter is simplest. I'm leaving the class name and getBank and setBank alone. Renaming the class would touch every construction site and belongs in its own step. Other callers of the old names probably exist only in those places, but I'll search the project before finishing.

Edge cases to keep exact: calling play with the same running sequence must not reset the frame or the timer. Restarting after finished must reset them. A negative sequence skips the frame reset but still goes through the loop setup and clears finished, as it does now. isFinished must still report true with no sequence and false for endless loops. resetState must still put the sequence at -1, and setBank must still end up with no sequence via play(-1, -1).

The tests should pin these down through the new names. getCurrentSequence is -1 on a fresh channel. After playSequence(0) it is 0 and the animation is not finished after many updates, because it loops forever. After setBank it is back to -1 and isFinished is true. The existing frame-by-frame checks after play(0, 1) and play(1, -1) should pass unchanged, which confirms the frame reset behaves as before.